When the browser starts, the tabs from the last session should be restorable only if the user agrees. If the user declines, the saved tabs should be discarded so they are not offered again. Without this, a returning user cannot choose between resuming earlier browsing and starting fresh.

Today BrowserActionReceiver only holds a reference to the JalepinoBrowser activity and reacts to local broadcasts such as hiding the showcase and showing or hiding the address bar. It has no part in session handling. Yet the browser owns a tabManager, and the saved tabs probably live in a file named tabsData.dat. I want the receiver to act on the user's restore answer, so the prompt can hand the choice to one place. The receiver already reaches browser, so adding methods there avoids new wiring.

Keeping the session delegates to tabManager.restoreSession(). Discarding calls browser.deleteFile on the tabs file, so a later start finds nothing to restore. I'll also store the answer in a loadPrevSession flag with a setter. It should read false once the browser exits, and the exit path still needs a look to make sure it resets. A test should check that declining deletes the file, that accepting restores the tabs, and that the flag follows the setter.